The generated factory RouterProvider builds a Router from the ticket, favourite and item delegating repositories. The object graph now needs CreateTripUseCase from those same three inputs, and ScreenProvider is being rewired to consume it. Until this factory produces that type, the graph does not line up.

Right now RouterProvider implements Factory<Router>. Its get() resolves sourceProvider, clientProvider and optionsProvider in that order, and createRouter hands them to the Router constructor. ScreenProvider is changing to take a Provider<CreateTripUseCase> in the router slot, so this factory has to yield that type. Otherwise the wiring does not type-check. I'll change the Factory type argument, the return type of get(), the return type of createRouter, and the constructed class to CreateTripUseCase. This assumes CreateTripUseCase takes the ticket, favourite and item repositories in that same order; I still need to confirm that against its constructor.

I'm deliberately keeping the class name RouterProvider, the method names createRouter and newInstance, and the field names. That fits the neighbouring factories, which keep names like createScreen and createFragment while their types change. Renaming would ripple out to callers I haven't checked. The class doc comment still talks about Router, so that wording needs a look. A test should check that get() returns a CreateTripUseCase built from the three resolved repositories, with each provider resolved once per call.